Today the share SDK only prints its log when the app is a debuggable build. A release-signed build has no way to get the SDK's log, so problems that only show up in release cannot be traced. Integrators should be able to switch that log on through the share configuration, whatever the build type.

ShareInitializer.init currently passes UMConfigure.setLogEnabled one value: whether the application info has FLAG_DEBUGGABLE set. ShareConfig carries the app key and channel, and a per-platform config map built by its Builder. Nothing in it says anything about logging, so the initializer has no other input to look at. I want an explicit opt-in that lives next to appKey and channel. That means a plain field on ShareConfig, set through a Builder setter, copied across in build(), and read through an isDebugMode() getter.

I'm keeping it as a typed field rather than putting it in the raw configs map. The initializer already receives the ShareConfig instance and reads getAppKey and getChannel from it, so a getter is the natural fit. The map is shared, static-ish state meant for the per-platform and dialog options. The flag should OR with the debuggable check, not replace it, so debuggable builds keep logging by default. The default of false leaves existing callers unchanged. A test should build a ShareConfig with setDebugMode(true) and check isDebugMode() returns true, and check that omitting the setter gives false.